The game-table activity is full of bare numbers passed to Android APIs: layout sizes of -2, measure-spec modes of 0, a colour filter of -7829368, gravity values of 17 and 83, a layout rule of 12, window type 3, pixel format -3, and animator repeat mode 2. Someone reading or changing the dealer pile layout, the greyed-out avatars, the camera overlay or the blinking see-card button has to look up each value. I want these spelled out with the platform's named values so the code explains itself, with exactly the same behaviour on screen.

The activity builds several views and windows in code, and almost every platform argument is a raw integer. The dealer button and deal pile get RelativeLayout.LayoutParams(-2, -2). The deal-pile code measures the dealer button with makeMeasureSpec(0, 0). Avatars of seated players who are not playing get a MULTIPLY colour filter of -7829368. The camera overlay uses setGravity(17), addRule(12), and a WindowManager.LayoutParams with type 3, gravity 83, format -3 and width and height of -2. The see-card blink animator calls setRepeatMode(2), and the comment beside it has to explain that 2 means REVERSE. None of this is wrong at runtime. It is just hard to read and easy to get wrong when editing.

Each number maps onto one platform constant. -2 is WRAP_CONTENT in ViewGroup.LayoutParams, and RelativeLayout.LayoutParams and WindowManager.LayoutParams inherit it, so in each place I use the constant through the class already being constructed. Mode 0 is View.MeasureSpec.UNSPECIFIED. -7829368 is 0xFF888888, which is Color.GRAY. Gravity 17 is Gravity.CENTER. 83 is 0x53, which is LEFT (3) OR'd with BOTTOM (80), so Gravity.LEFT | Gravity.BOTTOM. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. Type 3 is TYPE_APPLICATION_STARTING. Format -3 is PixelFormat.TRANSLUCENT. Repeat mode 2 is ValueAnimator.REVERSE. All of these are compile-time constants, so the bytecode values stay the same and nothing changes on screen.

I could add my own named constants at the top of the class, but that only moves the magic numbers and hides the fact that they are framework values. Referencing the framework constants directly lets anyone jump to the documentation from the call site. For REVERSE I use ValueAnimator, where the constant is declared. ObjectAnimator inherits it, but naming the declaring class is clearer. This needs new imports for ValueAnimator, Color, PixelFormat and Gravity. I also reword the blink comment so it says "repeat mode REVERSE" and no longer glosses a number.

Two spots need care. The gravity value 83 is a combination, so I have to write it as an OR of two flags, not hunt for a single constant. The window type 3 reads oddly for an overlay the user taps. I keep the same value under its real name, which at least makes the choice visible for anyone who wants to revisit it. layoutParams.flags = 1000 is a decimal number that does not correspond to one obvious flag, so I leave it untouched here. Its meaning still needs a separate look, and translating it now would risk getting it wrong.

Nothing else in the project should need to change, since no signatures or resources move. The odd local names such as i1, i2 and localLayoutParams stay as they are, because renaming them is a separate concern. The leftover comment about the oval's offset fraction is also unaffected.

Because the values are identical, a test should confirm behaviour is unchanged, not new. On a device with a screen over 1800 pixels, the dealer button should still sit 15dp down and be centred. The deal pile should still land under the dealer button. Non-playing avatars should still be tinted grey. The camera overlay should still appear bottom-left, translucent and wrap-sized, with the camera image responding to clicks. The see-card button should still fade in and out over its seven repeats. A simple unit assertion could also check that each constant equals the old literal, which catches any slip in the mapping.